The plain model classes the UI works with (Message, Account, Call and their kin) are long and noisy. Every trivial getter and setter spreads over three lines, and the class-level Javadoc only restates the class name. The fields and the few methods that carry real logic are hard to pick out. I want these classes compacted so the accessors read at a glance and the only comments left are the ones that say something non-obvious. Behaviour and public signatures must stay exactly as they are.

Message holds content, senderKey, receiverKey, bodyRanges, quotedMessageKey, origTimestamp, timestamp, expiration and expireTimestamp. It exposes fluent builder methods such as senderKey(...) and timestamp(...) that return this, and plain getters and setters. Those accessors sit in between the builder methods and take three lines each, so the class reads as a wall of boilerplate. The class Javadoc calling it a message the UI sends, where the bridge fills in the rest, adds little, and the other models (Account, Call, MessageRecord) carry the same kind of header.

My plan is to gather all the plain accessors of Message into one block of one-line methods right after getContent, and leave the fluent builder methods where they are. This keeps the two styles apart: builders change state and return this, accessors only read or write a field. I considered dropping the fluent methods for setters, or making the class a record. Callers probably chain the builders, though, and expiration and expireTimestamp are set after construction, so a record would break that. A comment on getOrigTimestamp is still worth keeping, because 0 meaning "not an edit" is not obvious, but a short line comment is enough. The same treatment goes to Account, Call and the service and record headers, so the style stays consistent.

No method name, return type or body changes, so callers need no edits. The compiler is the main check. Any existing test of Message round-trips, such as builder chaining, getOrigTimestamp defaulting to 0, or the expiry setters, should pass unchanged. No new test is needed beyond making sure the module still builds and those pass.